The factory constructors for SyncController, DefaultSmsAppUtils and SyncSettings take their dependencies as parameters named provider, provider2, provider3 and so on, up to provider32 in SyncController's case. Reading or reviewing them means counting positions to work out which parameter feeds which field, and the SyncController comment explains the slots only by number. Each constructor parameter should carry the name of the field it fills, and the comment should describe that pairing. Constructor signatures, parameter order and types must stay exactly as they are, so existing callers keep compiling unchanged.

Right now SyncControllerFactory's constructor accepts thirty-two javax.inject.Provider arguments named provider, provider2 through provider32, and copies each one into a private final field in the same order: provider goes to contextProvider, provider5 to wifiStatusProvider, provider32 to sncConfigProvider. The Javadoc above it says that provider N is stored for the N-th dependency. Nothing is broken, but to find which field provider21 lands in I have to count down the list, and a reviewer checking that the assignments match the declared fields has to do the same counting twice.

The root cause is naming. The fields already have descriptive names, and the parameters are just ordinal labels. DefaultSmsAppUtilsFactory and SyncSettingsFactory follow the same pattern with three and two parameters, so I want to fix all three together and keep them consistent.

My plan is to rename every parameter to exactly the name of the field it is assigned to. The constructor body then reads as this.x = x over and over, which a reader can check at a glance. The code offers another option: derive each parameter name from the generic type. I am not doing that, because the existing field names do not always follow the types. In the smaller factories, Provider<Logger> is stored in logProvider, Provider<ConfigProperties> in configurationProvider, and Provider<WifiStatusProvider> in networkUtilProvider. Type-based parameter names would create a second naming scheme that disagrees with the fields. Matching the fields keeps a single vocabulary in each class. I am also not reordering anything or bundling the providers into a holder object. Java calls are positional, so renaming alone keeps every call site source- and binary-compatible. Changing the order or the shape would force edits in whatever code builds these factories, and that code still needs a look before anyone touches it.

There are a few details to watch. Once the parameters share the field names, they shadow the fields inside the constructor. Every assignment already writes through this., so the behaviour is identical, but I need to make sure none of them ends up as a bare self-assignment. Some names look odd next to their neighbours: wifiStatusProvider and sncConfigProvider lack the usual trailing "Provider" on top of the type name. They match their fields, though, so they stay as they are. The Javadoc currently ties the slots to numeric positions. It should instead say that each provider goes to the field of the same name. The warning that parameter order must stay in step with the constructing code is still true and stays, because the generic types remain the only thing the compiler checks at call sites.

Beyond these three constructors nothing else needs to change. The field declarations, the get() methods and the callers are untouched. Other factories in the project probably use the same numbered style, and they could be brought in line later, but that is separate work.

For tests, the useful check is that each field still receives the right argument. I would build each factory with distinct mock or stub providers, call get(), and verify that every dependency reaches the constructed object from the expected provider. For SyncControllerFactory that means all thirty-two slots. The test should pass both before and after the rename, which confirms the change alters names only and not behaviour.